The report type page fragment builds its four cached type lists and sizes its list of report items through calls on a helper class with unclear, meaningless names. Nobody reading the fragment can tell what those calls do without opening the helper. I want the fragment to express these steps with the standard Kotlin library calls a reader already recognizes, with no change in behaviour. The same cleanup is underway in other screens, so this one should match.

Today the fragment declares four static delegates (typesForFirstPage, typesForFirstPageWide, typesForSecondPage, typesForSecondPageWide). Each one is created by passing a ReportTypesProvider initializer to c.y1. When it turns filteredTypes into ReportHomeTypeListItem objects, it sizes the ArrayList with c.B(filteredTypes, 10). From how they are used, c.y1 is probably a lazy-delegate factory and c.B is probably "collection size, or 10 if the iterable is not a collection". I plan to call LazyKt.lazy and CollectionsKt.collectionSizeOrDefault directly, which is what the other screens are moving to. I could keep the helper and add comments instead, but that leaves the unclear names in place and keeps this file out of step with the rest of the cleanup.

Before swapping, I want to confirm a few things. First, that c.y1 uses the same default, synchronized lazy mode as LazyKt.lazy, because the delegates are static and shared by every page instance. Second, that the result of LazyKt.lazy is assignable to the declared field type e. Third, that nothing else in the file still uses t2.n.a.c, so the import can go. The capacity hint only affects preallocation, so the list contents stay the same either way. A test should check that each page index and width variant still shows the same report types, and that the adapter gets exactly one item per filtered type.